WebClient only treats a 200 answer as success. A 201 Created or any other non-error status is read as a failure, and its body is never returned. An error with no body, such as a 410, can crash instead of returning the status message. Callers need the real body for every successful answer and a usable message for bare errors.

Right now the response handling checks getResponseCode() against HTTP_OK only. Any other code, including 201 or 204, falls into the error branch. That branch wraps getErrorStream() in a reader without checking it. For a 2xx answer the error stream is typically null, and the same holds for an error answer that has no body. So constructing the InputStreamReader probably throws instead of giving us the body or falling back to getResponseMessage(). I want to treat everything below HTTP_BAD_REQUEST as readable through getInputStream(). I also want to guard the error stream against null, so the existing isBlank fallback to the response message still runs.

The test should use a small local HttpServer. A 201 answer with a four-byte body must come back with ReturnCode 201 and that exact body. A 410 answer sent with no content must return ReturnCode 410 and the body "Gone", taken from the response message.